Each screen keeps a static handle to the loading dialog it shows while an ad loads, and a shared helper closes that dialog when an ad callback fires. This field is going to be called progressDialog in every screen, and tests that drive the start flow and the preview screens will read it by that name. The helper still refers to the old name, loadingDialog. Every place that touches these dialogs needs to use the one name, so the project builds and the dismiss behaviour stays exactly as it is today.

DismissDialogTask has two callback methods with the same switch on type. Case 0 does nothing. Cases 1 through 7 each go to one screen's static dialog: ActivityCreationPhotoVideoTab, ActivityIntro, ActivityMainSplash, ActivityPermissionStorage, ActivityPhotoVideoPreview, ActivityPrivacyPolicy and ActivityPrivacyPolicy2. The default branch covers ActivitySharePreview and also catches any type that matches no case. Each branch checks that the field is not null and that the dialog is showing, then calls dismiss(). All of these branches read a static field called loadingDialog on the activity class.

The static field on those eight activities is being renamed to progressDialog. The name probably fits the dialog type better, and the new Robolectric tests can refer to a single name. Once the activities change, every loadingDialog reference in this class stops compiling. So this class has to change as well, and the class comment that says which static field gets touched needs the same update.

I could leave a loadingDialog alias on each activity, or add a getter there and have this class call it. An alias gives two fields that can drift apart: one screen could assign one name while the helper dismisses the other, and the dialog would stay on screen. A getter means a new method on eight classes for a one-line lookup. The simplest choice is to rename the references here directly and keep the existing static access pattern, with no change to the control flow.

The behaviour has to stay identical, and that is the main thing to guard. The null check remains, which matters because a screen may never have created its dialog before the ad callback arrives. The isShowing() check remains, so an already dismissed dialog is not dismissed again. Type 0 still touches nothing. An unexpected type still lands on ActivitySharePreview, as the comment on the default branch says. Both callback methods need the same set of edits; if one keeps the old name, the build breaks.

Outside this class, each of the eight activities needs its field declaration and every assignment and read renamed. Any other helper that reads these statics probably needs the same rename, and I still need to search the whole project for loadingDialog. That includes the click handlers in package e, such as e.b_2, which move between the splash, policy and permission screens. After the rename, a search for the old name should return nothing.

For tests, I want each type from 1 to 7, plus one unmatched value, to dismiss a showing dialog that has been assigned to the matching activity's progressDialog, checked through isShowing() or ShadowDialog. Both callback paths should be covered. A null progressDialog must not throw, and type 0 must leave every screen's dialog showing. The flow tests, StartFlowTest and PreviewTest, already bring up these screens. They are a natural place to confirm that the loading dialog goes away once the ad callback fires, so the user can move on from the splash and the preview screens.